The plugin's daily payment limit and its session file both fail in ordinary situations. A player with no row yet in day.txt is paid nothing. The first payment of a new day ignores the daily cap. A stored total that is already above the cap yields a negative payment.

Separately, one malformed line in times.txt, such as a bare name with no timestamp, breaks payment on quit and on clicking a machine for everyone, and it also breaks the sign display.

Wanted: a missing day row starts the day, every payment respects the cap and never goes below zero, and a bad session line is dropped and logged while the other sessions are kept.

Right now `saveAmountDay` only ever credits a player whose name already has a row in day.txt. If the name is not found, `result` stays 0 and nothing is written. The Javadoc says outright that the row must already exist and that `onPlayerJoin` creates it. That dependency is fragile. Anything that leaves a player online without a row gets a silent zero, and the caller then treats the shortfall as "daily cap reached".

The earlier-day branch also writes and returns `Amount` unchanged. A single large payment at the start of a day can therefore exceed `maxAmountperDay`. In the same-day branch, `maxAmountperDay - Double.valueOf(temp[2])` goes negative when the stored total is already over the cap, for example after the cap was lowered in config.

I'll fix all three in the same place. I'll track with a flag whether the player's row was seen. After the loop, if it wasn't, I'll append a row for today holding `Math.min(Amount, maxAmountperDay)` and return that. The earlier-day branch gets the same `Math.min`, and the same-day remainder is wrapped in `Math.max(0, …)`.

I prefer appending over keeping the join-time creation as the only path. The function then stands on its own and works no matter how the player got online. The same routine exists in several copies of the main plugin class, so each copy needs the identical change. The comment near the caller that mentions "0 from a missing day row" has to go, since that case no longer exists.

The times.txt problem is different. In the quit handler and in the click/payment handler, every row is split and `Long.parseLong(temp[1])` runs before the name check. A row like "Carol" throws out of the loop. The rewrite is probably cut short there, and the player is probably not paid.

I'll put a try/catch around each iteration's body. A row that throws is simply not written back, and a warning naming the line and the exception is logged. All other rows go through the normal path. I chose per-row containment over validating the file up front because it also covers other parse failures, such as a missing field or a non-numeric total, with no extra checks.

Rewriting the bad row unchanged is the obvious alternative, but it would keep triggering the same warning on every event. Dropping it lets the file heal. The read-only loop that fills in sign lines gets the same per-line guard, but silently, because it never rewrites the file and logging there on every sign update would be noise.

Edge cases I'm watching. A bad line whose name matches the acting player is also just skipped, so that player can still be paid from a good line. The appended "player,now" row after the click loop still restarts the session regardless. A cap smaller than the first payment of the day now pays exactly the cap.

The test should write times.txt with Alice three minutes ago, a bare "Carol", and Bob at now. After Alice clicks, she should be paid 3.0 and the file should read Bob's line followed by a fresh 13-digit Alice line. After resetting the file and having Alice quit, she should be paid again and only Bob's line should remain. The log should contain "times.txt line left out: Carol" exactly twice. Tests for a first payment with no day row, and for a total over the cap returning 0, would pin down the day.txt side.